The download callbacks report scene progress, completion and failure to the remote service through AdServiceConnector methods with meaningless names like sendRemoteQ and sendRemoteQUpper. The misleading placement/count/adType parameters make call sites hard to read. Each call site should say what it reports.

Today SceneDetailCallback calls sendRemoteQ(pageName,2,0) on failure when no dialog is held and sendRemoteQUpper(pageName,0,10) for the first progress step. In AdServiceConnector these forward to service.hideAd and service.showAd, and sendRemoteA forwards to service.loadAd. The parameters are named placement, count and adType, but callers pass a page name, a status code and a progress value. The names hide the intent, so I'll give the connector methods names that describe the download events: reportDownloadFail, reportDownloadProgress and reportDownloadComplete. Their parameters become uuid, type and progress. I'm not renaming the underlying service calls, because those are the remote interface.

This is a pure rename. Arguments and the dialogHolder branching stay exactly as they are. Every caller needs updating, including AudioDownloadCallback and ZipDownloadCallback. The same cleanup covers notifyRemoteX, notifyRemoteC, notifyRemoteC0 and notifyRemoteL0, which become refresh, pause, release and stop. A test should check that each renamed method still reaches the same service method with the same arguments.